The source-code agent always downloads the library jars it compiles user code against (the platform API, mjson and the POI jars) from one fixed address that is written into the code. Installations that mirror those jars elsewhere, or tests that need to serve them locally, cannot point the agent anywhere else. Operators should be able to choose the location with the `mas.api.url` system property, and the current address should stay the default. Compilation should also target Java 11 properly when a newer JDK runs javac.

Today `SourceCodeAgentImpl` has two nearly identical compile paths. Each builds a `javac` command with `-source 11 -target 11`, UTF-8 encoding, `-Xmaxerrs 1` and a classpath made of jars in the temp directory. Each then downloads five jars into that directory, replacing any file already there. The five URLs are full literal strings that share one base: the platform API jar, `mjson-1.4.1.jar`, `poi-5.2.2.jar`, `poi-ooxml-5.2.2.jar` and `poi-ooxml-lite-5.2.2.jar`. That makes ten hardcoded URLs in this file. Moving to a mirror, or serving the jars from a local stub in tests, means editing source.

I'll add one class-level constant. It reads `mas.api.url` through `System.getProperty`, falls back to the base address used today, and each download becomes that base plus the jar name. Because the default equals the current value, deployments that don't set the property keep fetching from the same place. `ExecutableCodeAgentImpl` needs the same treatment under the same property name. Its current default base is a different address, so each agent keeps its own default and I won't merge them into a single shared value. I'm also not folding the five copy blocks into a loop or helper. That would be cleaner, but it widens the change, and the file names must stay in line with the classpath entries built just above.

Two edge cases come from this approach. First, the value is plain string concatenation, so it has to end with a slash. If someone sets it without one, the jar name gets glued onto the last path segment and the download fails. I'll state the trailing slash in the Javadoc, or at least keep the default showing that shape. Second, the constant is `static final`, so the property is read once when the class loads. Setting it later in the same JVM does nothing, so it has to be given on the JVM command line.

That second point drives the test side. The `ChildJvm` helper currently launches a child `java` with a fixed option list and no room for extra `-D` options. I'll add a constructor that takes JVM options and inserts them after `-Djava.library.path` and before `-cp`. The old constructor will delegate to it with an empty list. A test can then start the agent in a child JVM with `-Dmas.api.url=` pointing at a local server that serves the five jars. It should check that the requests for exactly those names reach that server and that compilation then succeeds. A second check, with no property set, should show the URLs still built from the old default.

The `-source 11 -target 11` pair changes too. When the runtime JDK is newer than 11, that pair compiles against the newer JDK's class library and only stamps the bytecode version. javac then warns that the system modules path is not set, and code using newer APIs can compile and then fail on an 11 runtime. `--release 11` compiles against the real Java 11 API and drops that warning. In the other agent, stderr goes to `errors.txt` and that file alone decides success. If this file's paths treat compiler output the same way, which I still need to check, the warning may be turning successful builds into reported errors today. I'll make the switch in both compile paths here and in the other agent.

What stays the same: the encoding flags, `-Xmaxerrs 1`, the classpath composition, the `-d` target and the jar file names. `--release` also needs the running javac to be JDK 9 or newer. `List.of` already requires that, so I don't expect a new constraint.